In the measurement and assessment screens, the checkbox for the MUAC (mid-upper arm circumference) malnutrition sign and its helper are spelled "muca" instead of "muac". Everything around them (the muacText field, muacExtraTextV2, the muac_box_v2 layout id, the MUAC getters and setters) uses the right spelling. The mismatch makes the code harder to search and invites new typos when people copy the name. The wanted outcome is consistent "muac" naming for this checkbox and its handler across both activities, with no change in behaviour.

In MeasurementsActivity the field mucaBoxV2 holds the CheckBox found by R.id.muac_box_v2. A private method, handleMucaBox, compares the typed MUAC value with a cut-off and ticks the box when the value is strictly below it. Otherwise it restores the tick from the model's MUAC code and rewrites that code as 1 or 2. The box is used in the MUAC text watcher, the click listener, the age-dependent visibility logic, updateMalnutritionDisplay and malnutritionValueUpdate. AssessmentActivity declares a field and a method with the same misspelling and uses them in its own watcher, listener and setup code.

The problem is only the name. "muca" is a transposition of "muac", and every neighbouring identifier spells it correctly: muacText, muacExtraTextV2, isMuacInvalid, getMalnutritionMUAC and the layout id. Someone searching for "muac" to find all MUAC handling misses the checkbox and its handler. That is exactly where the tick logic lives, so it is easy to overlook when changing the cut-off rules.

I will rename the field to muacBoxV2 and the method to handleMuacBox in both activities and update every reference. I considered fixing only the file I am working in. That would leave the two activities, which share this logic closely, using different names for the same concept, so I will do both together. I will keep the scope to the MUAC identifiers. The nearby waistingBoxV2, waitingBoxV2 and the "Seperator" fields have their own spelling issues, but renaming them here would mix unrelated edits into a change that should read as a pure rename. They can be handled separately.

Nothing about behaviour should move. The same layout id is looked up, and the cut-off comparison, the 1/2 code rewriting and the malnourishment-estimated flag under decision 1 are untouched. So are the visibility branch for the six-month age limit and the severe-malnutrition OR over the three boxes. The method is private and the field is private in both activities, so the compiler will catch any reference I miss in these classes. I still need a look for anything that refers to these names as strings, such as reflection or test helpers. I doubt any exist, but a search for "muca" across the project will confirm none remain.

Comments need the same care. The javadoc above the handler and the inline comments describe the logic without naming the method, so they can stay as they are. Any comment elsewhere that mentions handleMucaBox by name should be updated so the spelling stays consistent.

For testing, the build compiling is the main check, since it proves every reference was renamed. Beyond that, existing behaviour is worth pinning down so the rename is seen to change nothing. A value below the cut-off typed into the focused MUAC field should tick the box and set the MUAC code to 1. A value at or above the cut-off should restore the tick from the stored code. Ticking the box should set severe malnutrition to 1, and clearing all three boxes should set it to 2. These tests should pass the same way before and after the rename.